In RobotStatusFragment, the code that builds the status overlay uses placeholder local names: layout1, layout2, lp and lp2. A reader cannot tell which is the vertical product status layout and which is the column pinned to the bottom-end corner that holds the auxiliary icon, the child lock button and map access. This makes the method hard to follow and easy to break when someone edits it. The local variables should get names that say what each view is for. The layout built and its on-screen behaviour must stay exactly as they are.

The method creates a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It gets top and bottom margins from its own normalMargin and is stored in productStatusLayout. After initMapAccess and initChildLockIcon, it builds a second vertical LinearLayout. That one has RelativeLayout params aligned to parent end and bottom, END gravity and clipChildren off. It takes auxiliaryIconView, childLockIcon and mapAccessContainer in that order and is added to statusAssetInfoContainer. The names layout1, layout2 and lp2 say none of this. The only clue besides the productStatusLayout assignment is a comment on the second layout.

I'll rename the first layout to statusLayout, since it ends up as productStatusLayout. The second becomes iconColumn, which matches the comment that calls it a column, and its params become iconColumnParams. I'm keeping lp as it is. It is scoped to the status layout block and there is no other generic params name left for it to be confused with, so renaming it gains little. I considered pulling each block into its own helper function. I'm not doing that, because it would change the method's structure and mean deciding which fields each helper assigns. That is more than a naming cleanup.

These are all locals inside one method, so nothing outside it refers to them and nothing else has to change. The one risk is a missed reference. Each old name must be replaced everywhere within its scope, including the normalMargin arguments in setMargins and the final addView into statusAssetInfoContainer. The build catches any leftover. Behaviour should be identical, so no new test is needed. If there is an existing UI or screenshot check for the status screen, it should still pass with the icon column in the bottom-end corner and the three icons in the same order.